When comparing or reading a file at HEAD, the result comes back empty whenever the file has no entry in the index. This happens, for example, after a file is staged for deletion, even though HEAD still holds the file. Separately, filtered output that is cut short by an aborted filter sometimes lands in the cache as if it were complete. HEAD content should be read from the commit regardless of index state, and only fully filtered data should be cached.

In the FileSource.HEAD branch, the code returns null when findIndexEntry gives null or when there is no HEAD commit. HEAD content lives in the commit, not the index, so a file that is deleted from the index but present in HEAD is wrongly treated as missing. I'll keep only the commit-id check. The entry lookup still happens, and I need to confirm that later code tolerates a null entry. It probably uses the entry only for optional metadata, but that needs a look.

In the filter read loop, reading stops when the buffer overflows, the pipe is aborted, or the stream ends. The cache check today only rules out overflow, so an aborted run caches partial bytes. Adding !filterPipe.aborted to that check fixes it. Tests should cover a HEAD read of a file staged for deletion, and an aborted filter leaving the cache untouched.